The player's "More options" menu needs to work as a full menu for the song that is playing, and its controls need tests. The sleep timer should pause playback once the chosen time has passed. The "Tempo and pitch" dialog should change the player's speed and pitch, and its "Reset" button should put both back to normal. The volume slider should set the player's volume. None of this is checked today, so a break in any of these controls would go unnoticed. Each control should be covered by a test that goes through the real menu UI.

PlayerTest can already open the player and check things like the video tracks it picks. Nothing in it opens the player's "More options" menu, so the menu's controls have no coverage. I want three tests, each asserting on `connection.player`: the sleep timer, the tempo and pitch sliders, and the volume slider. The player is the real outcome a user cares about, so that is where the checks belong.

I'll share the setup. `openThePlayersMenu` opens the player, clicks "More options" in the unmerged tree, and waits for "Start radio". The menu is probably a lazy column, so rows further down are not composed until they are scrolled to. A `menu` matcher finds the scrollable node under the "menu" test tag, and `menuLine` scrolls to a row by its text with `performScrollToNode`. For the sliders I'll use the `SetProgress` semantics action and pick the slider by ancestor: inside the dialog for tempo and pitch, inside the menu for volume. A touch swipe would land on a value that depends on layout. `SetProgress` sets an exact value, so the test can assert exact parameters. The menu composable has to carry the "menu" test tag, and that still needs a check.

For the sleep timer, I pick "15 minutes", confirm with "OK", and then move the Robolectric main looper forward. After 14 minutes the player should still be playing. After 2 more it should be paused. I stay clear of the exact 15-minute mark so the test does not hang on rounding. This only works if the timer is posted on the main looper, probably through a Handler, so `idleFor` actually fires it.

For tempo and pitch, I wait for the label "Tempo ×1.00, pitch +0". That both shows the dialog is open and pins the starting state. I expect the first slider to be tempo and the second to be pitch in semitones. Tempo 1.5 and pitch +12 should give `PlaybackParameters(1.5f, 2f)`, since twelve semitones is one octave and doubles the pitch. The test depends on that slider order and on the semitone mapping. After that, "Reset" should bring back `PlaybackParameters.DEFAULT`.

For volume, I scroll to "Share", which is probably near the volume row, so the slider gets composed. Then I set the first slider under the menu to 0.25 and assert that the player's volume is 0.25. The tests need new imports for the semantics actions, the matchers, `PlaybackParameters`, and the `assertTrue` and `assertFalse` assertions.